The green bill details screen is being rebuilt around an overlay component, but that overlay does not line up with the DataState helpers it calls or with the status state the screen hands it. The screen should build again and show the details only once the status has loaded.

Today GreenBillDetailsOverlay takes a State<DataState<GreenBillStatusViewModel>>. It gates its content on an allSuccess() extension call and reads the status through getSuccess<GreenBillStatusViewModel>(). The screen is moving to construct this overlay from the collected greenBillStatus state. Its old inline branch already used isSuccess and the success property. So the overlay should read the status the same way, with allSuccess(value) as a plain call and .success. I would rather match the helpers the screen already relies on than add bridging extensions. The same push is fixing renamed parameters in EmptyAppBar, the dropdown and text-field helpers, and the preview status import.

I am widening the parameter to DataState<out GreenBillStatusViewModel>. The state the screen collects probably carries a projected or subtype argument, and an invariant parameter would reject it. Since the overlay only reads the status, the projection costs nothing. I still need to check that allSuccess takes a single DataState, and that .success on the projected type still gives a GreenBillStatusViewModel. A test should check two things: content stays hidden until the status succeeds, and each recomposition builds handlers from the latest status.